Several list adapters in the photo editor each carry their own copy of the same single-selection logic: a selected position that starts at -1 and a setter that redraws the old and new cells. LibraryAdapter is one of them. I want that behaviour defined once and shared, so the adapters stop drifting apart and fixes land everywhere.

Right now LibraryAdapter extends RecyclerView.Adapter and keeps a private selectedPosition starting at -1. Its setSelectedPosition stores the new value and calls notifyItemChanged on the previous position and on the new one, each only when it lies between 0 and getItemCount() - 1. getSelectedPosition returns the field. PatternAdapter, ItemListAdapter and EffectAdapter repeat nearly the same code. I'm moving all of it into one abstract base that extends RecyclerView.Adapter, has the same -1 default and the same bounds checks, and having each adapter extend it. I'm not doing a helper object or interface default, because a base class is the only way to share both the field and the notify calls without wiring in each adapter.

In LibraryAdapter the getter, setter and field all go, and the class extends the base while keeping its view holder type. The behaviour should stay the same. The one visible difference is that the field in the base is public rather than private. onBindViewHolder and the click handler probably read selectedPosition directly. That still compiles through the inherited field, but I need to check it. A test should pin down that the default is -1, that -1 clears the selection, and that out-of-range positions trigger no notify.